The settings menu fragment refers to activity fields, helper methods and profile getters under names that do not match the code it depends on, so the settings screen does not build. I want it to build again and behave as its comments describe. The share-screen tile offers a rewarded unlock only to unsubscribed users with in-app purchases on, and only when a rewarded ad is ready; otherwise it opens directly. TV devices get the wider grid. The profile tile shows the profile's name and image.

When the share-screen tile is clicked, the fragment decides whether to show the rewarded unlock dialog. It reads `activity.shareScreenLayout`, a layout object, and takes the in-app status from `activity.parentalControlLayout`. It then passes that layout to `AppUtils.isViewEnabled` and `AppUtils.showRewardedDialog`. Elsewhere it calls `AppUtils.isTelevisionDevice` and reads `getProfileName()` and `getProfileImage()` from the profile. The host activity's rewarded unlock is a `rewardedAd` view, null while no ad is loaded, and its config is `remoteConfigModel`. The names this fragment uses do not match those. The other helpers it calls (`isTvDevice`, `isRewardedAdReady`, `showRewardedUnlockDialog`) and the profile's `getName` and `getAvatarUrl` still need a look to confirm they exist with these names.

I am keeping each check's meaning and only pointing it at the right members. The gate stays the same: config present, not subscribed, unlock object non-null, in-app status on, and the readiness check. Any failing condition falls through to `launchSetting(6, ...)`. Putting the dialog behind `rewardedAd` fits the activity's own comment, and the null check comes before the readiness call, so a missing ad never reaches it. The local `remoteConfig` is tested for null while the in-app flag now comes from `activity.remoteConfigModel`. I need to check that these are the same object, or that `remoteConfigModel` can't be null at this point.

Tests should pin down four behaviours. With no rewarded ad, or when subscribed, the tile opens the screen directly. With an ad ready, an unsubscribed user and in-app status on, the dialog opens with the share-screen strings. A TV device gets `NUM_COLUMNS + 1` columns. The profile tile (constant 29) takes the profile name, stores an empty string for a null avatar, and is inserted at index 0 only when it was not already in the list.